Several string-reversal helpers in ArrayAndStringUtils2 (reverseString, reverse, reverseText and reversed) build the reversed string twice on each call. The first copy goes into a local that is never read, and the second is what gets returned. That doubles the allocation and work on every call and leaves dead code for the compiler and reviewers to flag. I want each helper to reverse the input once and return it. The results have to stay exactly the same, including that a null input still throws. The same cleanup is wanted in the other utility classes that have this pattern.

Each of the four one-line reversal methods in this class, reverseString, reverse, reverseText and reversed, has the same body. It builds new StringBuilder(s).reverse().toString() into a local called result, ignores it, and then builds and returns a second, identical reversal. The returned value is correct, but the first StringBuilder and its String are pure waste. The unused local is the kind of thing static analysis warns about, and it makes a reader wonder whether result was supposed to matter.

The fix is to collapse each body to a single expression that returns the reversal directly. There are two ways to do this. I could keep the named local and return it, or I could drop it. I prefer dropping it because these are one-liners, and a named temporary adds nothing there. The other classes take the opposite approach: in ArithmeticUtils, MathUtils3, NumericStringUtils2 and the rest, the reversal is already stored in a variable that gets returned, and only the unused duplicate goes. Both approaches end with one reversal per call, so the style difference is fine.

The behaviour has to be identical. A null s must still throw NullPointerException from the StringBuilder constructor, as the Javadoc on reverseString says. That still holds, because the single remaining construction receives s just as before. Surrogate-pair handling is unchanged too, since StringBuilder.reverse still does the work and the Javadoc's claim about characters outside the BMP stays true. The empty string still comes back empty. I am leaving the other oddities in the file alone, such as sumCalc and calcSum returning 0, and the result flag in isPrimeFrom26046. They are separate concerns and mixing them in would blur this cleanup.

Other files carry the same duplicate-reversal pattern under names like reversedAgain, gurbage, temp and unusedCheck, and they are being cleaned in the same pass. Some comments there talk about "the second reversal" or "only the first reversal is returned." Those comments probably need a look afterwards, because they will describe code that no longer exists. For tests, I would pin down that each of the four methods returns the reversed string for plain ASCII input, for an empty string, and for a string containing a surrogate pair. The test should check that the pair stays intact rather than being split, and that null throws NullPointerException.